After the loading-more footer has been in a state that hides its text, switching it back to loading, no-more or error can leave the message invisible. The spinner or click area appears with no label. Each of these states should always show its text.

In `setState`, the loading, no-more and error branches each set `footerText` to the matching string and adjust `loadingSwitcher`, clickability and the footer's own visibility. None of them touch the visibility of `footerText` itself. Some other branch, probably one of the cases between no-more and error, most likely hides the text view. Once that happens, a later move into loading, no-more or error puts the right string into a view that stays hidden. The footer then shows a bare spinner, or an empty row that can be tapped in the error case.

The fix is to set `footerText` to visible in each branch that relies on its text. This makes every state set the view's visibility fully instead of inheriting it from the previous state. I'm not going to remove the hiding in the other branch, since that state may really want no text. A test should move the footer through that text-hiding state into each of the three states and check that `footerText` is visible and holds the expected string.